The header binding for the confirm-recommend list item is hard to read. Its lifecycle methods and its call to set the text view's text have opaque single-letter names (A, z, E, l, I, f) that do not match the names data binding code normally uses. Even its own comment refers to "l()". The wanted outcome is that these methods use the normal data binding names, so the class reads and is maintained like any other binding. Its behaviour must stay exactly the same.

Right now the constructor calls A(), which sets mDirtyFlags to 0x2 and calls I(). z() reports whether any dirty flag is set, and E() always returns false. setHeaderText stores the text, sets bit 0x1, notifies property 70 and calls super.I(). l() snapshots the flags and, when the mask 0x3 hits, passes headerText, null or not, to TextViewBindingAdapter.f on the text view. Nothing about this logic is wrong. The problem is only that a reader has to guess that A means invalidateAll, z means hasPendingBindings, E means onFieldChange, l means executeBindings, I means requestRebind and f means setText. I'll rename them to those names and leave the flag values, masks and ordering untouched. That includes writing the field before setting the flag. I'll also fix the comment that names l().

Adding comments beside the letters instead would leave the overrides still mismatched against the usual binding API, so renaming is the cleaner fix. These methods are overrides and calls into shared base classes, so the rename can't stop at this file. The other binding implementations, some of which also call N(root) where setRootTag is meant, and the base binding and adapter classes probably need the same names at the same time, and I still need to check them. A test should pin down three things. A fresh binding has pending bindings. After setHeaderText and executeBindings the text view shows the new text. A null header text is still handed through to setText.